In RxAsyncHttp, two private static helpers are both called `create`. One builds the OAuth2 header map and the other attaches the request payload, so a reader cannot tell from a call site which one runs. I want each helper named for what it does, with behaviour left unchanged. AsyncHttp has the same pair and should be renamed the same way.

Today RxAsyncHttp has two overloads of `create`. `create(OAuth2)` returns a HashMap of headers, which is empty, never null, when `resumeToken` finds no saved token. `create(AsyncHttpRequest, Object)` sets String, HashMap, JSONObject or JSONArray data on the request and logs any other type. At the call site, `request = create(request, data)` and `headers = create(mOAuth2)` differ only in their arguments, and that hides two unrelated jobs. I'm renaming them to `authorizationHeaders` and `setData`. Both names mirror what the methods actually produce or do, and `setData` also matches the `request.setData` calls inside it.

Both methods are private static, so only the calls inside this class need updating. I still need to check for reflection or any other odd use. AsyncHttp has the same two helpers and gets the same rename so the classes stay parallel. Behaviour doesn't change. The redundant `headers != null` check stays as it is. Existing request tests should pass unchanged. A useful check is that a request with a saved token still carries its Authorization header.